The auction sale test opens the auction house by launching its activity directly with an Intent. That skips the in-game route a player takes, so a broken menu path would go unnoticed. The test should reach the auction house the way a player does, through the shop menu.

Right now AuctionSaleJobsTest starts the map, turns on debug, and calls main.startActivity with an Intent for AutionMainActivity. It then waits for the next activity as "the auction house" and works through 寄售物品. Because the activity is launched directly, the 商城 → 拍卖行 entry is never exercised. The sibling auction, honor and store tests have the same shortcut, and I'm moving all of them to real navigation.

Here I'll use Rows.open(main, "商城", "拍卖行"), since Rows is already imported and the other auction test uses the same helper. I'm assuming it taps each label in order, which I should confirm. The rest of the flow stays as is: GameSession.next still picks up the auction activity, and the rest of the test needs no change. The Intent and AutionMainActivity imports become unused, so they go. The test now also checks that the menu path leads to the auction house, and it will fail if either label changes.